Our provider and factory classes, SourcesPresenterProvider among them, implement an unclear interface `M3.a_2` and take an injector typed as `o3.a_2`. I want them on the standard javax.inject `Provider` contract and a readable injector type. That makes the wiring understandable and lets it work with standard injection tooling.

Today SourcesPresenterProvider implements `M3.a_2`, imported at the top of the file. It holds an `o3.a_2` named `injector`, which it receives through its constructor. Neither name says what the type is for. The same pattern repeats across many factories and providers: coins, RSS, offers, webview, the achievement-congrats set, the dashboard and gift presenters, and the app.injection factories. So this is a codebase-wide rename of the contract, not a fix local to one file. The sibling classes are being moved to `javax.inject.Provider` and `injection.Injector` at the same time, so this class follows that convention rather than inventing a local alias. I swap the import for `javax.inject.Provider` and retype the field and constructor parameter as `injection.Injector`. The rest of the body should not need to change.

Callers that construct these providers with an `o3.a_2`, or treat them as `M3.a_2`, probably need updating too. I still have to check whether `o3.a_2`'s members map one-to-one onto `injection.Injector`'s. I also need to confirm that the existing `get()` still satisfies `Provider`, since the class now implements the raw type. A test should build SourcesPresenterProvider with an `injection.Injector` and check that `get()` returns a presenter wired with its SourceInteractor, WidgetsInteractor and ErrorHandler dependencies.